The notification history has two gaps. When someone checks the location of one of this user's items, the entry should name the item, for example "Ann checked the location of Keys." Also, a check that arrives while the history screen is open should appear right away at the top, above older entries. Without this, the history is vague about items and goes stale while open.

The history tests here cover request and acceptance texts and the empty "No notifications" state. They do not yet cover location checks on items, or entries stored while the screen is open. A HistoryModel carries a type such as "LOCATION_CHECK", the checker's id and name, optionally an item id and name like "tag-1" and "Keys", a timeStamp, and a tabType of "ITEMS" or "PEOPLE". An item check should therefore be able to render "Ann checked the location of Keys.", while a people check renders "Ann checked your location." Whether the rendering actually uses the item name, and whether the list observes the store instead of loading once, probably needs a look in the history fragment and its view model. I will fix whichever is missing there.

I want two tests, both opened through the SETTINGS intent with action_notification_type "history". The first stores an ITEMS check and waits for any row starting "Ann checked the location of", then asserts the exact text including "Keys". This way a wrong name fails as a clear assertion and not as a wait timeout. The second opens on Ann's check at 1_000, stores Bo's at 2_000, and asserts the rows read Bo then Ann. That pins both the live update and the newest-first order.